Metadata requests always come back with every field of each item, even when an app only needs a few, such as a title and poster. Callers should be able to say on a request which metadata fields the answer should carry, so responses stay small and focused.

The request class wraps a filter of type F and the client's listener. Its public setters, such as setFrequentFlierTier, pass straight through to the filter, and toParcelable then carries the filter over to the IFE data service. There is no way to name the fields wanted, so the answer carries whatever the service returns by default. I'll add setRequestedFields(Set<String>), which hands the set to filter.setRequestedFields. This follows the same delegation pattern as the other setters rather than adding state to the request itself, so the value travels with the filter when it is parcelled.

FilterBase needs the matching setter. It probably also has to write the set into its Bundle or parcel form, and the service side has to honour it. That still needs a look. A null or empty set should probably mean "all fields", as today. A test should send a request with a field set through the SDK and check that the filter reaching the service carries exactly those names.